The shared paginated text widget on GameCanvas is exposed under the name `pool`. That name reads like an object or resource pool, not a panel that holds, pages through and draws text. Anyone reading ShootingScreen's "out of ammo" messages, the briefing text, the help pages or the loading-screen tips has to work out what `pool.clear()` or `pool.setText(...)` means. The field should have a name that says it is a text panel, used the same way across all screens. The game's behaviour should not change.

In ShootingScreen, the low-ammo and unavailable-special branches call `GameCanvas.pool.clear()` when `GameScreen2.messageScrolling` is false. They then set `messageScrolling` and put message id 32 or 33 in `scrollingMessage`. The branch that locks grid layer 4 also calls `pool.setText` with an entry from `GameScreen2.gntsText`, using width 100 and height 100. Every use treats the object as a paged text box, with clear, setText, draw, getPage/getPages, hasPrev/prev, hasNext/next and isEmpty. The name `pool` says nothing of that. That is the whole problem: readability, not behaviour.

I am renaming the static field on GameCanvas to `textPanel` and updating every reference. I am not wrapping it in helper methods or adding a second alias field. An alias would leave two names for one shared object, and some screens would drift toward the old one. This is a rename only. Each call keeps its arguments and its position in the control flow, so the scroll message ids, setText dimensions, draw offsets and the page-indicator math through `MidiPlayer.scale` all stay as they are. The field is static and shared by every screen. Any missed reference will fail to compile rather than misbehave, and that makes the sweep easy to check.

Besides ShootingScreen, the same change is needed in GameScreen2 (briefing, help page drawing and paging keys), GameScreen (the loading tips driven by `isEmpty`), MainMenuScreen (credits, help and archive load) and the declaration in GameCanvas. I also need to search the rest of the project for any remaining `pool` use, including places that may refer to it through a different qualifier. No logic changes, so no new test is needed beyond a clean build. A manual smoke check should confirm that help text still pages, briefings appear, and out-of-ammo messages still clear the panel before scrolling.